OrderPagerAdapter2 extends an unclearly named base class, l_2, and its constructor takes an h_2 from d.o.a. This makes the order tabs hard to read and maintain. Its declarations should use the standard androidx fragment pager types that the other adapters are moving to.

Today OrderPagerAdapter2 extends l_2 and accepts an h_2 manager, both imported from d.o.a. It keeps a list of MallMyOrderListFragment and a fixed titles array of four order tabs, which are matched to fragments by index. The class already imports androidx.fragment.app.Fragment, so mixing in these opaque names is inconsistent. The sibling adapters, OrderPagerAdapter and FragmentListPagerAdapter, are being moved to FragmentPagerAdapter and FragmentManager at the same time. I'll do the same here so every pager adapter reads alike.

I change only the type names. The constructor still calls super(fm) with one argument. I won't switch to the two-argument form that LivePagerAdapter uses, because that would change behavior. The fragments list, the titles, and their ordering rule stay as they are. Anything that builds this adapter with an h_2 probably needs a look, in case it has to pass a FragmentManager instead. A compile check plus a test that the four titles still line up with fragment positions should be enough.